The spinner/gallery selection callbacks in the shop screen use meaningless parameter names like arg0 and arg3, and the price calculation is cluttered with redundant casts. This makes the code hard to read and review. The aim is clearer code with unchanged behaviour.

Right now onItemSelected and onNothingSelected take parameters named arg0 through arg3, which tells a reader nothing about them. I'll rename them to parent, view, position and id, the conventional names for the AdapterView listener. The body reads the selection through gallery.getSelectedItem() rather than these parameters, so renaming them can't change behaviour. I'm keeping that lookup as it is rather than switching to the position argument, since this is meant to be a pure readability cleanup.

The priceCalc expression casts everything to double explicitly. The 100.0 literal already forces the subtraction into floating point, whatever getWeight() returns, and the result stays double through the division and the multiply by getItemCategory(). Every cast is therefore a no-op. Evaluation order is also unchanged: subtract, divide by 100.0, then multiply. The existing comment's examples still hold, such as 999 at 15% giving 849 after the int truncation into resultPrice. A quick test on those two documented cases should confirm the result is identical.